The bonus center and the individual challenges behave the same way: a popup lists the tasks of some quests with their rewards, and the player claims completed ones once, with each claim stored as feature metadata. Today each has its own full copy of the popup and of the model: list building, claim handling and metadata loading. Any fix or change has to be made twice, and the two copies can drift apart. The individual challenges should reuse the bonus center's popup and claim logic and differ only in their quests, feature, widget and stored metadata.

Right now `BonusCenterPopUp` builds its title from the bonus_center sale, fills a `Container` with one `BonusCenterTakUI` per task, and calls static methods on `BonusCenterModel` for quests, claim state and claiming. `IndividualChallengePopUp` repeats almost every line: the constructor, `refresh`, `onClaim` and even `pushRequiredTextureAssets`. Only the widget id, the feature class and the static calls on `IndividualChallengeModel` differ. The two models match in the same way. Each has a static `feature_type`, a static map of the player's feature metadata, a `populateFeatureMetaData` loop, and the claimed/to-be-claimed/count/claim logic. The cause of the duplication is that the state is static, so there is nothing to parameterize.

I want one model class with per-feature instances. `BonusCenterModel` gets a `featureType` field and an instance map, and `isClaimed`, `isToBeClaimed`, `getClaimRewardCount`, `claim` and `getQuests` become instance methods. A shared `bonusCenter` instance keeps the bonus center working. `IndividualChallengeModel` extends it with its own instance and overrides only `getQuests`, since its quests come from the active quests flagged as individual challenges rather than from the bonus_center extra info. The static `populateFeatureMetaData` entry points stay and delegate to each instance, so callers that load metadata probably need no change, though that still needs a look. I could instead pass a strategy or a flag into shared static code. Inheritance matches what the code already implies, though: the same behavior with one different quest source.

On the popup side, a protected constructor on `BonusCenterPopUp` takes the widget id, feature class and model. The public constructor passes the bonus center values, and `IndividualChallengePopUp` shrinks to a subclass that passes its own. `getReward` stays static because it depends only on the task. Both static `check` methods now count through their model instances. `disposeOnFinish` resets only the bonus center's map. Whether the challenges need the same reset is something I should check. Any other callers of the removed statics, such as `userBonusFeatureDataMap`, `feature_type` and the static `getQuests`/`claim`, have to move to the instances.

Tests should check that claims are recorded and read under the right feature type. A claim in one feature must not show up as claimed in the other. Each popup should list its own quests, and claim counts should stay separate per model.